BiasAbsoluteAlignment takes its layout-direction parameter type from an unrelated toolbar sections type and packs sizes through a helper from another module. It should use Compose's real layout direction type and the project's own packing helper, so it matches Alignment and builds cleanly.

Right now align types its layoutDirection parameter as NewsSections from app.toolbar, a type with no evident link to layout direction. That probably fails to override the Alignment contract, which should take androidx.compose.ui.unit.LayoutDirection. The size packing also goes through SizeUtils.packSize from x2, while InteropUtils is already imported and provides packIntPair. I'll import LayoutDirection under the existing NewsSections name so the override signature stays untouched, even though the name is unclear. I'll switch the packing to InteropUtils.packIntPair and drop both foreign imports. Renaming the parameter type everywhere would be cleaner but touches more.

Behaviour should stay the same. The high 32 bits hold the width difference and the low 32 bits hold the height difference. Masking the low half with 0xffffffffL before toInt keeps negative heights intact. I still need to confirm that packIntPair uses the same bit layout as packSize. Other users of the toolbar or x2 helpers may also need a look. A test should check that align overrides Alignment, that packed width and height round-trip for several sizes, and that the result is the same for both layout directions.